The emoji keyboard code uses unclear parameter names in its callback overrides and helpers, such as `holder2` in the horizontal emoji adapter. These make the code harder to read and maintain. Parameters should have descriptive names that match what they hold, with no change in behaviour.

In HorizontalEmojiRecyclerView's adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder holder2`, casts it to `EmojiViewHolder`, and passes it to `bindViewHolder`. That method also names its parameter `holder2` and only calls `bindEmoji(position)` on it. The trailing "2" suggests a second holder, but there is only one, so a reader is left looking for something that does not exist. I am renaming both parameters to `holder`, which matches the name the RecyclerView framework uses for this callback. The cast, the delegation and the `position` argument stay exactly as they are.

A rename is the whole fix. Restructuring the adapter would be out of scope, and there is no logic bug here. Parameter names are local, so callers are unaffected. I still need to check that no field or local in these methods is already called `holder` and would be shadowed. The same cleanup applies to the other emoji views: EmojiPager's `h`, the `beforeTextChanged` arguments in EmojiSearchPage, and `onPageScrolled` in VPEmojiView. No new test is needed. Compiling and checking that the emoji grid still binds correctly is enough.